The dashboard's Koin factory for DashboardViewModel is out of step with the code around it, so it no longer lines up with the view model or its dependencies. It imports the prompts, badge and premium-banner use cases from packages that do not match the ones the view model itself now uses. It passes constructor arguments under names the view model does not declare. It also takes the IO dispatcher from a history filter object. The factory should build the view model again with the right dependencies, so the dashboard screen can be created.

Right now the factory builds DashboardViewModel with named arguments analyticsReporter, ioDispatcher, voiceInputController and getFreeMessagesBadgeVariant. The view model's constructor declares analyticsAdapter, dispatcherIo, voiceInputManager and getFreeMessagesBadgeVariantUseCase, so those named arguments do not match. The imports have the same problem. The factory pulls LoadActionPromptsUseCase from actions, GetFreeMessagesBadgeVariantUseCase from badge and CheckPremiumBannerRequiredUseCase from premium. The view model and the prompts view model import them from actionprompts, freemessagesbadge and premiumbanner. The dispatcher comes from DefaultHistoryFilter.ioDispatcher, which ties dashboard wiring to an unrelated history component for no clear reason.

I'll rename each named argument to match the constructor, point the imports at the packages the view models use, and pass Dispatchers.IO directly. For the dispatcher I could instead resolve a CoroutineDispatcher from the Koin scope. I haven't checked whether one is registered under a qualifier, so the plain IO dispatcher is the smaller and more certain fix. It is also what the view model expects for its background loads, which run through viewModelScope.launch(dispatcherIo).

The resolved types stay the same: AnalyticsReporter, VoiceInputController, FeatureSwitcher and FreeMessagesInteractor still come from scope.get. Besides the dispatcher, only the parameter labels and a few package paths change, so resolution at runtime should not change for those. I should still check that every moved use case is registered in Koin under its new package. A test should start the Koin graph with the dashboard module, resolve DashboardViewModel, and confirm that creating it succeeds. Where the constructor properties are visible, it should also check that dispatcherIo is Dispatchers.IO and voiceInputManager is the scoped VoiceInputController.